The screens and helpers that show translated text (login, notice, profile, sound download, home, scan and others) refer to their localization keys through an awkward `LanguageManager$L10nKey` name. That dollar-sign form is unclear and fragile at compile time. The keys should be referenced through one ordinary, importable type in `com.app.alphax.manager`, with identical on-screen text.

Right now `LoginActivity` imports `com.app.alphax.manager.LanguageManager$L10nKey` and passes `loginBtn`, `googleLoginBtn` and `guestLoginBtn` from it to `languageManager.translate`, each behind a null check on its label. Many other classes use the same import: `NoticeActivity`, `ProfileActivity`, `SoundDownloadActivity`, `SoundPackAdapter`, `DeviceClickListener`, `HomeClickListener`, `FrameDownloadRunnable` and more. A dollar sign inside a type name is probably being treated as a literal top-level class name, not as the nested key type, so the references are at best confusing and at worst unresolvable.

I could import the nested type with dotted syntax, `LanguageManager.L10nKey`. I'd rather make the keys a top-level `L10nKey` in the same package. That gives a short, plain import that every call site can use. The catch is that it must be done everywhere at once: every importer switches together, and `translate` and `format` in `LanguageManager` probably need their parameter type pointed at the new type. Otherwise nothing compiles. The key names themselves stay unchanged, so each caller keeps its meaning. A test should pin down that the project builds and that the three login labels, plus something formatted like `progressPercent`, still resolve to the same strings.